After a correct sign-in the login screen never moves on. The follow-up step, checkNetwork, only runs when a login fails. It should run once the user is actually signed in, so login leads into the app. A failed login should show its message instead.

Both login flows in BaseLoginActivity subscribe with a callback that overrides onFailure and calls checkNetwork from it. The class comment says checkNetwork runs whenever onFailure fires, and the abstract method's javadoc says it runs on every failure, including the server's "1" and "2" codes. The inline comment says msg is not shown and recovery is left to checkNetwork. So a successful login never reaches checkNetwork, and subclasses never get to continue past login. The fix is to move the checkNetwork call from onFailure to onSuccess in both subscriptions and keep the method abstract. I would rather not keep onFailure calling checkNetwork alongside, because that would push users forward after a rejected login.

Dropping the onFailure override leaves failures to the subscriber's default. The new javadoc says that default shows the message, but I still need to check that the base subscriber really displays msg. Both class-level and method docs must be rewritten to match. A test should sign in with a stored account and assert that the next activity starts, replacing the old polling wait on getUserInfo. It should also check that a bad password does not advance.